In the settings test that checks clearing the cache, the cache key is named "j79_key". That name is cryptic and seems to refer to an outside label, so it says nothing about the test's purpose. Give it a descriptive name so the test reads clearly on its own.

The test clearCacheEmptiesSizeLabel seeds the cache with RealmUtils.saveCatch under the key "j79_key". It then launches SettingActivity and clicks layout_clearCache. It asserts that the tv_cacheSize label becomes empty, that the toast "缓存已清除" appears, and that RealmUtils.getJson returns "" for that key. The behaviour is fine. The key name is the problem: "j79" means nothing to a reader and looks like a leftover label. "cleared_key" states the intent, which is an entry that should be gone after clearing.

This is a rename inside one test, so the only constraint is that saveCatch and getJson use the same literal. If they drifted apart, the final assertion could pass for the wrong reason. I keep the key as an inline string in both places rather than adding a constant, since it is used only twice and close together. Other tests in the class probably don't depend on this key, though that is worth a quick search. Nothing else changes, and the assertions stay exactly as they are.